The waypoint give command rejects namespaced dimension ids such as minecraft:the_nether, and it rejects colours written with a leading #. Players cannot target vanilla or modded dimensions by their full id, and they cannot use the usual hex notation. Both values should be accepted when written in quotes.

In buildGive, the dim and corHex arguments both use StringArgumentType.word(). A word argument stops at any character outside the unquoted-string set. A colon or a # is outside that set, so "minecraft:the_nether" or "#FF0000" is cut short or fails to parse. The z argument and the optional ativo bool after corHex are not involved. give() already gets the strings through StringArgumentType.getString, so it needs no change.

I could use greedyString, but that has to be the last argument, and it would consume ativo. A dimension or resource-location argument type would only fix dim and would change how the value reaches give(). Switching both arguments to string() keeps the chain as it is. Unquoted simple words parse as before, and quoted text may contain : and #. I'm updating the Javadoc to say that quotes are needed. A test should check that "minecraft:the_nether" "#00FF00" true reaches give() as those exact strings, and that an unquoted plain word still parses.